Taking a picture from the journal editor currently goes through the photo repository's capture call and, once it succeeds, runs a delete-note dialog callback. That is the wrong follow-up for this action. Rework it to resolve the photo URL for the entry and then dismiss the editor afterward.

Today takePicture first updates state with CoachingActionDispatcher(28). It then calls photoOperation.photoRepository.capturePhoto(model), chains UseCaseContinuation(12, photoOperation, model) on success, and attaches DeleteNoteDialog(0, container) as the success side effect. That success handler looks like it belongs to the note-deletion flow rather than to picture taking. The photo source also seems wrong: I want the URL to come from the operation's resolver through resolvePhotoUrl(model). I'm assuming photoOperation exposes a resolver whose resolvePhotoUrl returns something that supports the same onSuccess, doOnSuccess and doOnError chain. That still needs a check.

The fix stays inside this one expression. I swap the source call to photoOperation.resolver.resolvePhotoUrl(model) and replace the success handler with JournalEditorDismissHandler(0, container). The initial state update, the continuation and the JournalTakePictureHandler error path all stay the same, so failures are still reported as before. A test should check three things: resolvePhotoUrl is called with the model, a success result dismisses the editor, and an error still goes to JournalTakePictureHandler and does not dismiss.